When the download button's speed-up sweep stops, it can leave a repeat queued behind it. Cancelling the running animation runs its end callback, and that callback posts the repeat again. Stopping should leave nothing pending. Then no restart depends on a later state check, and the sweep cannot come back after a stop.

Right now stopAnimation removes animationRepeatRunnable first and only then cancels the animation if it is running. Animator.cancel calls onAnimationEnd, which posts animationRepeatRunnable again, so the removal has already happened before that new post. The stray runnable later calls playAnimation. The only thing that stops the sweep is the isSpeeding re-check inside the posted block. The existing comments even describe this as the intended way the retry ends. That holds only as long as the flag is already false when the runnable fires. If speeding is switched back on quickly, the leftover repeat can start a second cycle, probably alongside the new one.

I'll move removeCallbacks to after the cancel and after animation is set to null, and rewrite the comments to match. The isSpeeding guard stays as a safety net. The same fix goes into GameDownloadButton. A test should stop while the sweep is running and check that no callback stays queued and that playAnimation is never called afterwards.